The premium purchase screen no longer builds against the billing and analytics layers the rest of the app now uses. It still relies on the older purchase record type, the older SKU-details listener, short unclear single-letter accessors on SkuDetails, and older names for usage recording, purchase storage, premium-status setting and error-message lookup. I want the screen moved onto the current APIs, matching the other premium dialogs being updated alongside it. What users see must not change: prices, discount text, free-trial text, reported event names and premium status after a purchase should all behave exactly as before.

Right now the activity holds an anonymous SkuDetailsListener whose onSkuDetailsLoaded hands the first SkuDetails to BillingState when the response code is 0 and the list is non-empty. updatePrices reads pricing through accessors named l(), j(), c(), i(), e(), k() and d(). What those letters mean is unclear from the names. Their use shows it: l() and i() are emptiness checks that pick the discount or free-trial layout, c() is the displayed price, e() a currency prefix, and d() and k() feed the per-month arithmetic. onPurchasesUpdated takes a list of PurchaseInfo, saves it through PurchaseStore.savePurchases, and flips VipStatus.setPremium. Analytics go through bbase.usage().recordData, and failure causes come from PurchaseUtils.getErrorCause.

All of these names have moved in the shared billing and business layers. The sibling screens being updated with this one now use PurchaseBean, PurchasesCallback and readable SkuDetails getters. So this screen just needs to follow the same names. I'm not redesigning anything.

I'll map each accessor by what it is used for, and check each one against the sibling screens so the meanings agree. l() becomes getIntroductoryPricePeriod, j() getIntroductoryPrice, c() getPrice, i() getFreeTrialPeriod, e() getPriceCurrencyCode, d() getPriceAmountMicros, and k() getIntroductoryPriceAmountMicros. The k() value is passed through Long.parseLong and d() is used directly as a long. That suggests the new getters return the same types, a String and a long, so the parsing stays as it is. I still need to check the getter signatures before trusting that.

I could wrap SkuDetails in a small helper so a future rename touches only one place. But the sibling screens call the getters directly, and a wrapper would make this screen the odd one out. I'll rename in place. The listener field keeps its name skuDetailsListener and only changes type and callback method, onPurchasesResult, with the same response-code and list checks. That keeps the registration and unregistration call sites untouched, though I should confirm those calls now accept a PurchasesCallback. The override of onPurchasesUpdated has to take List<PurchaseBean>. PurchaseUtils.findPurchase must accept that type, and PurchaseBean must still expose getOrderId; I need to confirm both. I also need to confirm that PurchaseStore.recordPurchases and VipStatus.setVip take the same arguments as the methods they replace.

Several edge cases carry over untouched. The null guards around each SkuDetails stay. The fallback strings such as "$1.49/mo", "$1.99/mo" and "$2.49/mo" stay. The order of branches stays: intro period first, then free trial, then plain price. The special case in formatPrice for USD at 990000 micros must keep reading the amount and currency from the renamed getters. The per-month math parses the introductory micros string, so a non-numeric value would throw just as it does today. The event names purchase_premium_popup, purchase_premium_click, purchase_premium_result_success, purchase_premium_flow_success, purchase_premium_flow_failure and purchase_premium_result_failure must stay byte-identical, because only the recording method's name changes.

A test should feed a SkuDetails with a non-empty introductory period and check three things: the price view shows the introductory price, the original price ends in "/month", and the first-order discount text appears. A second case should cover a free-trial-only SKU and check the trial text and the hidden original price. Another test should deliver a purchase list containing the selected product. It should check that the store receives the list, premium status is set true, and a success event carries the order id. A failing result code should record a failure with the message from getResponseMessage. Any other screens that still use the removed names will need the same treatment.